ActionButtonView sets its label size with a bare magic number as the unit argument to setTextSize, and it needs a comment to explain that 0 means pixels. Other code has the same problem with raw API levels. Replace these with the named platform constants so readers don't have to remember them, while keeping behaviour exactly the same.

In ActionButtonView, after the styled attributes are read, the label size is set by calling text.setTextSize(0, getResources().getDimension(this.actionTextSize)). The comment beside it explains that unit 0 is pixels. That matters because getDimension already returns a pixel value, and any scaled unit would apply density scaling a second time. The call is correct, but the meaning depends on a number the reader has to look up. TypedValue.COMPLEX_UNIT_PX is the named platform constant for that same unit. Using it makes the intent visible and lets the comment drop the "unit 0" wording while keeping the reason the size isn't scaled again.

Behaviour should not change, because the constant stands for the same pixel unit. The only other edit needed is importing android.util.TypedValue. The same cleanup is going into the SDK checks elsewhere, which now use Build.VERSION_CODES.TIRAMISU and Q instead of 33 and 29. A test only needs to confirm that the rendered text size still matches the dimension's pixel value.